Several screens call title bar methods that our TitleBar does not offer: setSubTitleColor, setRightBtnImage and setOnRightImgBtnClickListener. Because of this, those screens fail to build against the current bar. They need to compile and behave sensibly. Setting a right-side image and a click listener should show one tappable icon on the right. Colouring a subtitle should be harmless, because the bar has no subtitle line.

Today TitleBar holds a final leftImage and titleText, plus the public rightLayout and actionLayout, and it adds buttons only through addAction(TitleBarAction). The callers assume an older style of API: a separate image setter and click setter for one right-hand button, and a subtitle colour setter. The bar draws no subtitle, so I make setSubTitleColor a documented no-op and do not invent a view for it. Other helper classes, such as ImageLoader, are getting thin alias methods in the same spirit, so callers can keep their existing names.

I could wrap each call in a TitleBarAction. But callers set the image and the listener independently, in either order, and possibly more than once. So I keep one nullable rightImage field and create it lazily through a private getter. The getter gives it CENTER scaling, adds it to rightLayout with a width of dp(48) and MATCH_PARENT height, and reuses it after that. I should check that the dp helper exists in this class. I should also check how the new view sits next to any other children of rightLayout. Tests should pin down a few things. Repeated setRightBtnImage calls must add exactly one child. Setting the listener before the image must still work. setSubTitleColor must leave the bar unchanged.